A number field whose minimum is above zero accepts a typed 0. Since nothing may be typed after a leading 0, the field is left holding a value below its minimum. That 0 should be refused with the usual out-of-range message, the same as any other value that cannot reach the range.

Today the partial-value check in NumberEdit compares a non-negative value only with nMax, and a negative value only with nMin. For a value still being typed this is correct: more digits only move it away from zero, so only the far bound can rule it out. A 0 is different. The field allows nothing after a leading zero, so a 0 is already the final value. With nMin at 10 or above, 0 passes the nMax test and is accepted, even though nothing can be added to bring it up to the minimum.

I want to treat 0 as its own case that must satisfy both nMin <= 0 and 0 <= nMax. Positive and negative values keep the one-sided tests they have now. If nMax is negative, a 0 fails just as it does today. A 0 is newly refused only when nMin is above zero. The comment above the check should explain why a 0 must meet both bounds. In LimitedEntryTest, the teens field should reject a typed "0", keep its text empty, and show the ID_VALUEOUTOFRANGE status for 0. Typing "42" afterwards should still be accepted.